The in-app browser hands its "buyue" JavaScript bridge to every page it shows, including pages on other sites, whether the user follows a link there or the browser is opened on one. Only the app's own pages should get the bridge. Pages from any other site should still load normally, just without it.

Right now `addInterface(contentView)` runs once, unconditionally, before the start URL loads. `shouldOverrideUrlLoading` just returns false and never touches the bridge. So the `JsObject` stays registered under "buyue" for whatever page comes next. I'll make `addInterface` take the URL and compare its scheme and authority with those of `ApiUtils.BASE_URL`. On a match it adds the bridge; otherwise it calls `removeJavascriptInterface`. It runs once with the intent's start URL and again in `shouldOverrideUrlLoading`, which keeps returning false so foreign links still load in the WebView.

I prefer parsing over a string prefix test, which would also accept a different host whose name merely starts with the same text. A null URL is handled by `String.valueOf`: it parses with no scheme, so it counts as foreign. Navigations that don't pass through `shouldOverrideUrlLoading` probably still need a look.

The test should pin down three cases:
- A link to another site returns false and leaves no "buyue" interface.
- Following a link to the about URL adds the interface.
- Opening the browser directly on another site starts without it.